In the selection (copy) mode with the pen-only setting on, a finger scrolls the page, but a finger held still on a stroke should pick that stroke up so it can be dragged. Only the touched stroke should be taken, the move should follow the finger exactly, and one undo should put the stroke back. Nothing checks this today, so a change to finger handling could quietly break it. A regression test is wanted.

The selection tests already cover pen and handle gestures, but not this case. With `stylusOnly` set, a finger is meant to scroll, which makes a long press the only way for a finger to grab a stroke. That pairing of scroll and hold-to-grab is easy to break without noticing. The behaviour probably already lives in the editor's touch handling. I am not changing that code, only pinning down what it should do.

The test draws two strokes, `a` and `b`, far apart. It taps the copy icon and checks that `editMode` is 4, then turns on `stylusOnly`. It sends an ACTION_DOWN on a point of `a` and idles the main looper for 500 ms, so the long press has time to fire. It then checks that `a` is taken and `b` is not, through their `visible` flags. Next it sends two moves and an up, 60 pixels right and 60 down in total. Because bounds are in note units, I convert the offset with `editor.zoom` times `scaleFactor(viewWidth)`. I expect `left` and `top` each to move by 60 divided by that unit, within 0.01.

The edge cases to pin down are these. The hold must not select the far stroke. The drag after the hold must move the stroke rather than scroll the page, and the expected offset catches that. One undo must restore the exact original bounds, which I copy into a fresh `RectF` before the drag so later changes to `a.bounds` cannot alter it.